The wash-ticket card fails when a ticket's expiry text is not a date in the year-month-day form. The "有效期至" line needs to show that expiry text exactly as the server sent it, so the card still renders instead of breaking the ticket list.

The card parses getExpiredTime() with a "yyyy-MM-dd" SimpleDateFormat into a Date that starts as null. It then formats that Date back out, so an expiry with a trailing time shows only its date part. If parsing fails, date probably stays null after the catch. The later sdf.format(date) is then handed null and throws, so the card never gets its text. I keep the parse-and-format path because it trims the time part, which is the behaviour the comment describes. Where there is no Date, I fall back to the raw usefulTime at the point the text is set. The alternative is to patch date inside the catch, but that would invent a date.

The catch and the null-expiry case still need a look. sdf.parse(null) may throw something the catch does not handle, and even if it is caught, the text would read "有效期至null". I also update the comment. A test should pin down two cases: an unparsable expiry shows verbatim after "有效期至", and an expiry with a trailing time still shows only the date.